The data binding class for the assign-mechanic-fleet screen maps its views to binding slots using hard-coded integer ids. Those numbers only match while the generated resource ids never change. Any change to the resources can shift them, and then the lookup binds the wrong view or finds nothing, so the screen breaks at runtime. The mapping should refer to the views symbolically, so it stays correct whenever resources are regenerated. Slot order and the set of views bound must stay exactly as they are now.

The static block fills sViewsWithIds, a SparseIntArray from view id to binding slot, with slot 0 kept for the root. Most keys are raw literals such as 2131363415 for slot 1 and 2131368466 for slot 14. A few already use symbolic ids: R.id.rl1 for slot 3 and R.id.hh for slot 13. The literals only work while they equal the current resource ids, and nothing ties them to the layout. The root of the fragility is these frozen numbers.

I will replace each literal with the matching in.here.volvo.android.R.id reference. In slot order these are headerLayout, bottomView, ivPerson, ivPersonName, ivPersonStatus, tvAssignedval, ivSearch, edSearchVehicle, tvcountvehicles, rvAssignfleet, tvNovehicle and tvdone. I use the fully qualified name because the class already uses a plain R for rl1 and hh. That R is probably a different package's R, so the app package must be named explicitly. I leave the existing rl1 and hh entries alone. The slot numbers must not move, since the constructor's casts index the bindings array by them.

The same literals recur in sibling binding classes: the manager fleet, contact list, invite user, charge level and performance comparison bindings. Those need the same treatment so the whole set is consistent. Each of the names I pick must exist as an id in the app's R class, or the build fails; that still needs a check. A test should inflate the layout through the binding and assert that each field is non-null and has the expected view type. In particular, rvAssignfleet should come back as the RecyclerView and edSearchVehicle as the search field.